The gold screens, including the product detail screen that loads a customer's saved addresses and sends a delivery request, still make their network calls through the `unnamed` wrapper types `ApiCall`, `ApiCallback` and `ApiResponse2`. Their names are unclear, and the rest of the gold module is moving to the standard Retrofit call, callback and response types. The gold screens should use those standard types directly. Each screen should behave as it does now: the same progress dialog handling, the same "Network Error" message on failure, and the same handling of an empty body.

In the product detail activity, two requests use the wrapper types. One is `addressList`, sent with the customer id. The other is `redeemVerify`, sent with the product's metal weight as `gold_amount`. Each holds the result in an `ApiCall<T>` and passes an anonymous `ApiCallback<T>` to `enqueue`. Its `onFailure(ApiCall<T>, Throwable)` hides the dialog and shows the network error dialog. Its `onResponse(ApiCall<T>, ApiResponse2<T>)` hides the dialog, reads `response.body()` and branches when that is null. Nothing in the callbacks relies on wrapper-specific behaviour. They only call `body()` and use the two callback methods, both of which Retrofit's `Call`, `Callback` and `Response` also provide.

The cleanest fix is to swap the imports for `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response` and retype the local variables and callback signatures. The handler bodies stay untouched. I could keep the wrappers and adapt at the service boundary, but that keeps a needless layer. Keeping the wrappers only in some screens would leave the module split between two call styles. The other gold screens (KYC upload, deliver fragment, history fragment, transaction activity, login dialog) get the same mechanical swap, so the module stays consistent.

This only compiles if `GoldService` methods such as `addressList` and `redeemVerify` return `retrofit2.Call<T>`. I still need to check the service interface and any other users of the wrapper types. In the login dialog, `loginCallback` is a field typed as the wrapper callback, so its declared type has to change too. If `ApiResponse2.body()` did anything beyond what Retrofit's `body()` does, such as unwrapping or mapping error bodies, the null branches could now fire in different cases. I want to confirm that before relying on it.

Tests should check that, for both requests on this screen, a failure hides the dialog and shows "Network Error" / "No internet connection". They should also check that a successful response with a null body takes the existing empty-body path, and that a populated body still shows the addresses and completes the redeem flow as before.